In a shared (repository-backed) modeling project, the Model Explorer lists the remote semantic resources under the project, but double-clicking one does not reliably open it. When no workbench editor is registered for the resource's name or extension, the user gets nothing useful. What's wanted is for that double-click to open the shared resource in the CDO resource editor, prompting for the repository login if needed, so users can inspect remote models the same way they open local files. This is job 26 for the live shared-session scenario, and it should be covered by the existing live session test.

The live shared-session test currently sets up alice's connected session with a semantic resource at /liveProject/model.ecore plus a remote representations set, opens the UI session, and then checks renaming, the Model Explorer contents, remote deletion and server shutdown. Nothing covers what happens when a user double-clicks a shared CDOResource in the Model Explorer. The open action probably looks up an editor by the resource name first. That lookup is the crux: with a name like model.ecore, a registered Ecore editor would very likely claim the resource. That editor would try to read it as a workspace file, so the CDO-specific fallback never runs.

So the wanted behaviour is that when no editor matches the name, the CDO editor opens the resource. To test that path, I rename the semantic resource to model.live, which no editor is registered for. Every reference to the old name has to follow. That means creating the resource in setup, the Model Explorer assertion that a child CDOResource named model.live appears, and the lookup in c_remoteDeletionOfTheTargetClosesTheEditor where bob clears the resource contents. The Javadoc on the class also needs job 26 and a mention of opening on double-click.

I'm not adding a separate test-only editor mapping. Choosing a name with no registered editor exercises the real fallback rather than a contrived one. The new test sorts between the explorer test and c_remoteDeletion because of MethodName ordering, so I call it ba_. That way the resource still exists and alice's editor is still open when it runs, and the later deletion test still finds exactly the editors it expects. I close the CDO editor at the end of the test without saving. Otherwise c_ would wait forever for the editor reference count to drop to zero.

Double-clicking through SWT is the honest way to reach the navigator's open action. I build an Event whose item is the TreeItem for the model and notify SWT.DefaultSelection on the viewer's tree. I get the TreeItem by expanding the project node and filtering the children for a CDOResource. Opening a CDO resource in its own editor likely needs a fresh repository view, which prompts for credentials. So before firing the event I arm the fixture to answer the log-in dialogs with alice's credentials; otherwise the test would block on a modal prompt. I also show the Model Explorer during setup, before the UI session opens, so the view exists and is tracking the session by the time the tests run. I still need to check that answerLogInDialogs exists on the fixture or add it.

The assertions should pin down two things. First, the active editor's site id is org.eclipse.emf.cdo.ui.CDOEditor, which proves the fallback was chosen and not some other editor. Second, the editor shows the right content. The CDO editor in the test environment is a stub, stubs.cdo.ResourceEditor, and I'm assuming its getText renders the resource path and its root EPackage. So I expect "Resource: /liveProject/model.live\nEPackage live". That text shows the editor opened the shared resource itself, with its remote contents, not an empty or wrong one. The EPackage name "live" depends on what setup puts into the model, which I need to keep consistent.

Other files need work alongside this. The stub ResourceEditor and its registration under the CDOEditor id, the fixture's log-in answering, and the production open handling that routes unmatched CDOResources to the CDO editor all still need a look. Edge cases worth keeping in mind are a modal dialog left unanswered and an editor left open that would leak into later ordered tests. Both are handled within the test itself.